When the reader is opened with a specific chapter requested by the launching screen, that request is honoured every time the page view sets itself up again, not only the first time. After the view rebuilds (for example on a reload), the reader jumps back to the requested chapter instead of resuming where the user actually was. The requested chapter should apply once per opening; after that, the saved reading position should be restored.

Right now the setup path checks intent.hasExtra("ChapterIndex"). If it is set, the code overwrites book.chapterIndex and opens that chapter; otherwise it calls pageProvider.openPosition with the saved chapterIndex, chapterOffset and chapterPosition and sets chapterStart. Later, after pageProvider.loadFile(book.filePath), it checks hasExtra again to finish positioning. The activity's intent never changes, so every re-run of this setup sees the extra and forces the user back to that chapter. The cause is treating a one-shot launch parameter as persistent state.

My fix is a boolean field, chapterExtraUsed. I compute fromExtra once as "extra present and not yet used", mark it used when it is true, and use the same local for the post-load check. That way the two checks cannot disagree within one setup call. The other option is removing the extra from the intent. That changes the activity's intent for any other code that reads it, which I would still need to check, so a field on the view is less invasive. On the fallback path I only set chapterStart when the extra was never consumed. That keeps the first-open behaviour of a plain launch. It probably avoids treating a later rebuild as a fresh chapter start, though what chapterStart drives still needs a look. A test should open with the extra, trigger setup again, and assert that the saved position is restored on the second pass.